The SDK's public API offers no way to edit the logged-in user's first name, last name or e-mail, to change the password, to ask for a password reset when the user has forgotten it, or to read the user's pushes (notifications). Apps built on the SDK, including the settings screens we want to ship, have to reach into message internals or cannot do these things at all. We want plain static calls on the main API for these four operations. They should follow the same callback and flags conventions as the existing calls, so the settings UI and other apps can use them directly.

HonkioApi exposes static request methods that share one shape. Each checks readiness with checkApi (or checkInitialisation for calls that need no login), gets a Message from the private UserMessageBuilder, wraps it in a WebServiceAsync with the context and callback, executes it, and returns the RequestTask, or null when the check fails. UserMessageBuilder already has a userSet(flags) message parsed as User. Nothing public builds on it for profile fields or passwords, and there is no builder for lost password or for fetching notifications.

Profile editing and password change both go through userSet, so I add userSetData(User, flags, callback) and userChangePassword(oldPassword, newPassword, flags, callback) on top of it. I considered one generic "set parameters" call, but it would push protocol key names onto every caller. Named methods keep the settings fragments simple: one fills a User from three text fields, the other passes the old password or null. Message.Param already has USER_EMAIL and USER_PASSWORD. It has no keys for first name, last name or old password, so I keep those three as private constants in HonkioApi. The names follow the consumer_str_ pattern, and a comment notes that Param lacks them. Moving them into Message.Param could come later, but keeping them private for now avoids widening the message API.

Edge cases for the password change: the server checks the old password only when one is sent. The settings fragment has an "ignore old" mode that passes null. For that reason the old-password parameter is added only when oldPassword is non-null, rather than sent as an empty value. For userSetData I send first name, last name and e-mail as the User carries them. Whether a null field clears the server value or is skipped depends on how addParameter handles null, and I still need to check that.

Lost password is different because the user is by definition not logged in. So userLostPassword uses checkInitialisation instead of checkApi. Its builder method lostPassword creates a Message with Message.Command.LOST_PASSWORD and passes null as the connection. It is parsed as Void, carries the e-mail under USER_EMAIL, and turns off offline support, since queuing a reset request makes no sense. The existing login-style builder sets setSupportOffline(false) the same way, so this matches.

For pushes, userGetPushes(ListFilter, flags, callback) builds a message with Message.Command.USER_GET_NOTIFICATIONS, the active connection, and a PushesList parser. When a filter is given it calls filter.applyTo(message), so paging works as elsewhere and null means all. That needs the PushesList and ListFilter imports. The command constants, the PushesList entity and the filter's applyTo must exist in the other files, so I'll confirm them there. The new settings fragments are the first callers.

Tests should check the request parameters for each call. userSetData sends all three keys. userChangePassword omits consumer_str_old_password when given null and includes it otherwise. userLostPassword works before login, sends USER_EMAIL, and is never served offline. userGetPushes applies the filter's paging only when a filter is given and parses the reply into a PushesList. Each method should also return null and report through the callback when the API is not ready.